In the surgery edit screen, the local variable that holds the surgery's saved date is named `now`. That misleads readers into thinking the date and time spinners start from the current time, when they actually start from the stored surgery date. Rename it to say what it holds, so later edits to the date loading don't rest on a wrong assumption.

The onCreate logic reads surgery.getSurgeryDate() into a local called `now`. It then sets that Date as the tag on both dateSpinner and timeSpinner. The comment explains that loadDateTime takes the date part from dateSpinner's tag and the time part from timeSpinner's tag. So the spinners show the surgery's recorded moment, not the current clock. The name `now` invites someone to "fix" it by swapping in new Date(), or to misread what a freshly opened edit screen displays. I'll rename it to storedDate. Both setTag calls are updated with it, and behaviour stays the same.

This is a pure rename of a local, so nothing outside this method should depend on it. The other uses of the value still need a grep within the method, probably near the mapFromLastInstance restore, to make sure none is missed. A rename needs no new test, but an existing check would help if there is one. It should confirm that opening an existing surgery shows its saved date and time in the spinners.